The store coupons fragment is out of step with the code it depends on and no longer builds. The `isNotNullOrEmpty` helper is now imported from `app.util`. The coupons view model, the coupons screen composable and the coordinator's voucher-flow entry point all use different names than the fragment calls. The fragment needs to be brought back in line with those APIs so the offline store section compiles again. Its behaviour should stay the same: coupons list, home club code refresh on start, voucher flow or picker, legal info dialog, and retry.

Today the fragment collects `viewModel.coupons` and reads `viewModel.alteRia?.code` once on creation and again on every ON_START. It passes both to `StoreCouponsScreen` along with three callbacks: `onAddAlteRiaClick`, `onLegalInfoClick` and `onRefreshClick`. When the opt-in is clicked, a non-empty home club code goes to `coordinator.openVoucherFlow` with `storeCode` and `shouldPickAlteRia = false`. A null or empty code opens the picker instead. The related changes show the same kind of renaming spreading elsewhere, such as `app.util.isNotNullOrEmpty` and the QR state type. So the fragment's old import and call sites probably no longer resolve.

The fix is to follow the new names rather than add adapters or keep old aliases. The view model exposes `getAlteRia()` instead of a property, so I call it in both the initial `remember` and the ON_START effect. Because it is still a plain read and not a flow, the refresh-on-start logic and its comment still hold. The screen now takes `state`, `onAlteRiaOptInClick`, `onInfoButtonClicked` and `onRetryClicked`. The voucher flow takes `code` and `openInNewTab`. The part I have to be careful about is mapping `shouldPickAlteRia = false` to `openInNewTab = false`. The names do not obviously mean the same thing. I still need to check what `openInNewTab` controls in the coordinator, so that the "skip the store picker" behaviour described in the comment is really preserved and I am not just satisfying the compiler.

The null and empty code branching via `takeIf` stays the same, as do the legal info dialog and the `CouponsEvent.Initial` retry. A test, or at least a manual check, should confirm three things. First, that a stored code opens the voucher flow for that store directly. Second, that an empty code opens the picker. Third, that returning from the home club flow updates the displayed code on ON_START.